The code that turns a favourite's title into a demand category code uses bare numbers such as 0, 5, 9 and 14. The same codes are written out by hand in several other screens, even though named category constants already exist in ConstDefine and some screens use them. A reader cannot tell what "6" or "15" means without the range table kept elsewhere, and a typo would slip through unnoticed. Every place that assigns or compares these codes should use the shared names instead. Which detail screen each favourite opens must stay exactly the same.

Today the click handler in HistoryOrFavorActivity runs the favourite's title `tt` through a chain of `indexOf` checks. Each check writes a literal into `demandCategory`, and the result goes to `DemandDetailActivity.showDemandDetail(this, fav.getDId(), demandCategory)`. The order of the checks is the real priority, because later matches overwrite earlier ones. For example, "出租商铺" first gets 5 and then 6. A title with both 求 and 租 anywhere gets 14, and becomes 15 or 16 if it also contains 求租 together with 商铺 or 写字楼. If nothing matches, the value from the previous tap is probably kept, since `demandCategory` seems to live outside the method.

The problem is only readability and consistency. The numbers follow the 0–17 layout described in DemandOfBrokerActivity: 0–4 for sale, 5–8 for rent, 9–13 to buy and 14–17 to rent. ConstDefine already has names for these; SearchDemandActivity compares against `DEMAND_CATEGORY_SALE_HOUSE`, `DEMAND_CATEGORY_SALE_SHOP` and `DEMAND_CATEGORY_RENT_HOUSE`. This file should use those same names. RelatedMeActivity, SmartRecommendActivity, DemandOfBrokerActivity and the remaining literal comparisons in SearchDemandActivity need the same treatment, so one vocabulary is used everywhere.

I am choosing a purely mechanical substitution. Moving to an enum or to a title-to-category lookup table would also remove the magic numbers. But `showDemandDetail`, the adapters and the intent extras all pass a plain int, so an enum would spread far beyond this task. A table would also risk changing the overwrite order that the current chain depends on. Keeping each `if` as it is and swapping only the literal on the right-hand side leaves the control flow untouched. The file needs an import of `com.dalbevex.broker.util.ConstDefine`.

The key risk is a constant whose value does not match the literal it replaces. I need to check in ConstDefine that the values are as follows:
- SALE_HOUSE, SALE_SHOP and SALE_OFFICE are 0, 1 and 2.
- RENT_HOUSE, RENT_SHOP and RENT_OFFICE are 5, 6 and 7.
- TOBUY_HOUSE, TOBUY_SHOP and TOBUY_OFFICE are 9, 10 and 11.
- TORENT_HOUSE, TORENT_SHOP and TORENT_OFFICE are 14, 15 and 16.

The other files also use the WAREHOUSE and LAND codes 3, 4, 8, 12, 13 and 17, so those need checking too. The duplicate checks stay as they are, such as "出售普通套房" setting the same value as plain "出售". So does the loose 求/租 match. Changing either would alter behaviour, and that is outside this task. In SmartRecommendActivity the `case` labels are still literals, while the assigned values become names. That is fine as long as each value maps to the same number as before.

A test should fix the mapping from sample titles to codes, and it should give identical results before and after the substitution. The samples should be "出售普通套房", "出售商铺", "出售写字楼", "出租", "出租商铺", "出租写字楼", "求购", "求购商铺", "求购写字楼", "求租", "求租商铺" and "求租写字楼". Because the chain lives inside a click handler, this is probably easiest to cover by pulling the title logic into something callable, or by driving it through an instrumented test. A separate small test could assert that each ConstDefine category constant equals its expected number in the 0–17 layout. That way any later edit to the constants is caught in one place.